Our component interfaces give every injection target its own method name, such as injectOrdersActivity, injectCouponActivity or injectMainHomeFragment. Each activity or fragment has to know and call its own uniquely named method, which is verbose and easy to get wrong when screens are added, copied or renamed. We want one consistent entry point: every screen should request injection the same way, with the method chosen by the type of the object passed in. The behaviour of each injection must stay the same: what gets injected into each screen should not change.

Today the component implementation overrides one method per target type, each with a type-specific name: injectOrdersActivity, injectUserOrderDetailActivity, injectBindPhoneActivity, injectHomePassCreditFragment, injectPreviewPhoneFragment and so on. Many of these bodies are empty, such as those for FeedbackActivity, ResetPwdActivity and BankRollbackFragment. Others delegate to a private helper with a "2" suffix, such as injectCouponActivity2, injectShareActivity2, injectUploadPicActivity2 and injectMainHomeFragment2, which does the actual member injection. The naming does not add any information. The parameter type already identifies the target, so the name only repeats it.

The fix I want is to collapse all of these into overloads of a single name, inject, each taking its concrete activity or fragment type. Every method carries @Override, so this only compiles if the component interfaces declare the same inject overloads. Those declarations have to change in step. Every call site that uses an old name must also switch to inject(this). I could keep the old names as default methods that forward to the new ones, but that keeps two ways of doing the same thing, which is the confusion I am trying to remove. A clean rename is better.

I will keep the bodies exactly as they are. Empty methods stay empty, and delegating methods still call their "2" helpers. The helpers are private, and their suffix keeps them from clashing with the public method of the same name and parameter type. Once the public methods are all named inject there would be no clash if the suffix were dropped, but renaming them adds risk and gives no benefit to callers. I will leave them alone, so that only the public surface changes.

The real edge case with overloading is subtyping. Java picks the overload from the static type at the call site. If one target class extends another that also has an overload, calling inject with a reference typed as the parent runs the parent's injection and silently skips the child's fields. Under distinct names that mistake could not happen. I need to check whether any of these classes inherit from each other. Names like UserOrderFragment and HomeUserOrderFragment, or the various order-state fragments, make that worth a look. I also need to check that call sites pass this from the concrete class rather than from a shared base class that calls inject generically. If a base activity or fragment currently calls inject, it would now bind to a base overload or fail to compile, and that has to be caught.

Beyond the interfaces and call sites, I should search for reflective or string-based references to the old method names and for any documentation or templates that new screens copy. This code is probably split across several component interfaces, one for activities and one for fragments. All of them need the same treatment so the convention is uniform.

For tests, compilation already pins down that every override matches an interface declaration. At runtime I want checks that the screens with real injection still receive their dependencies after calling inject(this). CouponActivity, ShareActivity, PersonalInfoActivity, UploadPicActivity, HomePassCreditFragment, RefuseLeadFragment, UserOrderFragment, HomeUserOrderFragment and MainHomeFragment are the ones whose bodies delegate to helpers. For any pair related by inheritance, a test should confirm that the subclass overload is the one that runs.